The navigation drawer fragment's view-binding class does not line up with the view-binding library the app uses. Its constructor looks up and casts views through helpers with unclear single-letter names, and the fragment's bind annotations carry no view ids. Drawer views and the two tap handlers are therefore not reliably wired. The drawer must bind its list, its subbranding header and its branding banner to the right layout views. A missing or wrong-typed view should fail with a clear message naming the field, not in some obscure way.

The binding constructor stores the target and then resolves every drawer view from the source view. Most fields use a four-argument `Utils.a` call that takes an id, a description string and a class, and returns a typed view. The two clickable views, `drawer_subbranding_layout` and `menu_branding_banner`, first get a plain View from a three-argument `Utils.a`. That View is then cast with `Utils.b`, kept in `subbrandingLayoutView` or `brandingBannerView`, and given a `DebouncingOnClickListener` that calls the fragment's handler. The names `a` and `b` are unclear. One name is overloaded for two different jobs, and neither matches the named helpers the view-binding library's `Utils` offers.

The root problem is that this class is written against helper names that do not line up with that library. In the same way, the fragment declares `@BindView` with no id on every field. I map each call onto the library helper whose arguments and result it matches. The typed four-argument lookup becomes `findRequiredViewAsType`. The untyped three-argument lookup becomes `findRequiredView`. The follow-up cast becomes `castView`. The ids, description strings and target classes stay exactly as they are, because the strings probably feed the error text when a view is missing or has the wrong type.

I could replace the helpers with raw `findViewById` calls and casts, but that drops the field-named failure message. It would also leave this class looking unlike every other binding class. I could also use an optional lookup. Every field here is required by the drawer, though. The fragment only null-checks the views inside the Picasso callback, to cope with a callback that arrives after the views are cleared. That does not mean the views may be absent at bind time. Keeping required semantics means a layout mismatch fails fast at bind time.

Several things do not change: the split between lookup and cast for the two clickable views, the stored view references, and the debouncing listeners. As the comment says, the debounce also limits how fast the banner tap counter can rise, and I keep that behaviour. The unbind part of this class probably clears the fields and removes the two listeners. It still needs a look to confirm it uses no similarly unclear helper names.

This cannot land alone. The fragment needs each `@BindView` to carry its `R.id`, matching the ids used here. `UserProfileActivity_ViewBinding` and `LoginAgentFragment_ViewBinding` use the same unclear `Utils` calls and get the same mapping. Nearby code in the fragment also has to line up with the APIs it calls:
- the Picasso callback overrides become `onSuccess` and `onError`
- `contactAgent` forwards to the delegate's `openAgentContact`
- the primary contact point is typed as a `Pair` of `ListingAgent.ContactItemType` and `String`

Other binding classes in the project may need the same treatment. That still needs checking.

A test should inflate the drawer layout, build the binding against a fragment, and assert that each of the thirteen fields is non-null and of the declared type. Tapping the subbranding layout and the banner should each call the matching fragment method once, and two taps in quick succession should call it only once. A layout missing one of these ids should make binding fail with a message that names the field. Unbinding should leave the fields null and the listeners detached.